In VanKhanController.showDialog, the array of prayer categories is held in a local named mConNgua. That name is unclear and, with its "m" prefix, looks like a field. Give it a name that says what the array holds, so the dialog code reads plainly, with no change in behaviour.

Right now showDialog loads R.array.vankhan_arrays into a final local called mConNgua. It passes that array to builder.setItems as the item labels, and also to the VanKhanDialogListener constructor so the listener can look up the chosen label by position. The name says nothing about the content, and the "m" prefix suggests a member field. The same name turns up in TuViTronDoiController for a different array, so it probably spread by copy-paste. I'm renaming it to categories, which matches the Javadoc's "category list".

This is purely a rename. The array source, the dialog title, the listener wiring and create().show() all stay the same. I'm doing it alongside similar cleanups of unclear names in the listener and other controllers. Both uses must get the new name, because the compiler only catches a missed one if the old name is gone. No behaviour changes, so there's nothing new for a test to pin beyond the listener still getting the same array it labels.